On the coupon list, long-pressing a card opens the popup but also fires the card's normal tap. After claiming a coupon, the list sometimes removes the wrong card or crashes if the list changed while the request was in flight. The merchant avatar in the popup also fails to load. A long press should only open the popup, a successful claim should remove exactly the claimed coupon, and the avatar should display.

The long-click listener calls popup with the card's cpId and then returns false. That tells the view the event was not consumed, so the regular click on the card also runs after the popup appears. Returning true is the fix. In the claim flow, onSuccess removes the item at getAdapterPosition(), read when the response arrives. By then the holder may be bound to a different coupon after a refresh or an earlier removal, or it may be detached, in which case the position is -1 and get() throws. I could capture the position when the tap happens, but that index also goes stale if the list shifts. The id string already in scope is a stable key, so I walk adapter.getData(), match it against String.valueOf(bean.getCpId()), remove that bean and stop. If no bean matches, because the item is already gone, nothing is removed. The existing notifyDataSetChanged() call stays.

The popup prepends RisConstants.IMAGE_BASE_URL to pic. The value probably already arrives as a full URL, so the prefix gives a broken address. I will pass pic as it is, though I should check what the callers of the popup actually supply. Tests should confirm three things: a long press does not trigger the click, a claim removes only the matching coupon even after the list has been reordered, and the avatar loads.